GameState carries a set of one-line wrapper methods that only forward to another method with a different name. request forwards to showDialog, tick to update, handleTap to onTap, and handleTouch to dispatchTouch. isActive and isAvailable wrap other checks, and three names wrap isLocked. Callers use these interchangeably, so it is hard to tell that several checks mean the same thing. The class should expose one name per behaviour, and every caller should use that name, with no change in game behaviour.

Each alias in GameState returns or calls exactly one other method and adds nothing. request calls showDialog. isActive returns isDialogShowing. tick calls update. handleTap calls onTap. handleTouch calls dispatchTouch. isAvailable returns shouldShowTip. isMenuOpen, isPopupOpen and isBusy all return isLocked, which is true when dialog != -1 && mode == 1. In MainScene, the same locked-tip condition is checked under three names within one touch handler, which suggests they are different states. I'm keeping the names that carry the real logic and the javadoc, since they describe the state most precisely. The aliases could be marked deprecated instead, but they are trivial and in-project. Deleting them makes the compiler find every caller, which is the point of the cleanup.

So every call site has to move to the surviving names. In MainScene, handleTouch becomes dispatchTouch and isMenuOpen, isPopupOpen and isBusy become isLocked. In StatisticsScene, isAvailable/request become shouldShowTip/showDialog. In MainMenuScreen, handleTap becomes onTap, and the literal action 1 reads better as MotionEvent.ACTION_UP. tick and isActive may have callers elsewhere that still need a look. A test should confirm that shouldShowTip still gates showDialog(11), that ACTION_UP still reaches onTap, and that isLocked still blocks pause and skill taps while a guide tip is open.